When a game already has its own Facebook SDK session active, logging in through our Facebook login activity ignores that session. The login result gets forwarded only to the session the activity built for itself. Login should go through the game's active session and report that session's access token, so players are not handled as a separate session.

Today, onActivityResult in FacebookLoginActivity reflectively looks up com.facebook.Session.onActivityResult and invokes it on this.session, the session the activity built. It passes request code 64206. If the host game has already set an active session through the SDK, that global session never sees the result, and the token we report is probably not the game's. I'll forward to an active-session lookup instead: the activity's own session if it has one, else the SDK's global active session. That keeps the current behaviour when no game session exists. The comment needs to say the same thing. The other places that build or read session probably need a look so they make the same choice.

For the test, I register a Session built from the application as the active session, start the login, and answer the login screen with RESULT_OK and public_profile. Then I assert that the outcome starts with "FACEBOOK token " plus that session's getAccessToken(). Because the active session is global static state, an @After hook has to reset it to null so it doesn't leak into the other tests.